In the redesigned My Downloads screen, the "my titles" list should show every credited artist of a bought song, not only one. The current check uses a single-artist song ("Soleil d'Abidjan" by Awa Kone), so it cannot catch a row that drops artists. A song credited to DJ Kalo and Awa Kone should read "DJ Kalo - Awa Kone".

The test aBoughtSongShowsItsArtist signs in as 70003403, fetches song 1001 through getMusicRepository().getSong, syncs it through the ContentSyncApi, opens downloads, taps the my_titles tab, and then only checks that "Soleil d'Abidjan" and "Awa Kone" appear. With one artist, a row that shows just the first or main artist looks the same as a row that shows the full credit. So the test says nothing about multi-artist songs, which is probably where the row goes wrong.

I'll switch the fixture to song 1007, "Fraîcheur". Its artist line should read "DJ Kalo - Awa Kone", and I'll assert on that exact joined string. Checking only for "Awa Kone" would still pass if the row kept a single name. The exact text, including the " - " separator, still needs a check against how other redesigned rows join artists, so the downloads row matches them. The row itself will probably need to build its text from the full artist list. The redesign flag and the sign-in number stay the same.